The static notification switch in Settings falls out of step with the real status in two cases. If the user turns it on and then denies the notification permission, the switch stays on even though the notification is not enabled. If the daily refresh worker applies the status while Settings is open, it updates the switch from a background thread, which can crash or misbehave. Each time Settings opens it also leaves a stale listener behind. The switch should always show the stored status, update safely from any thread, and stop being notified once its view is gone.

Today `setEnabled(context, true)` calls `TrackingHelper.ensureAllowed`, and its callback runs only when the permission is granted. When it is denied, nothing tells the listeners. The SwitchCompat has already toggled itself on through the user's click, so it keeps showing on while the prefs still say off. `applyStatus` also runs `listeners.forEach { it(on) }` on whatever thread calls it. The daily worker calls it off the main thread, and `updateSwitch` then touches the view there. Finally, `bindSwitch` adds a listener on every call and nothing ever removes it, so the listener set only grows as SettingsFragment is recreated.

I'll switch to `TrackingHelper.requestPermission(context, runnableOnDenied = true)` so the callback runs on both outcomes. Inside it I check `isAllowed`: if granted, `setStatusAndNotify`; if not, I notify listeners with the stored status so the switch snaps back. That is simpler than wiring a separate denial path through the helper. All listener calls go through one private `notifyListeners`. It runs them directly on the main looper and otherwise posts a Runnable to a main-thread Handler. Running inline on the main thread keeps the existing synchronous behaviour for UI callers. `bindSwitch` returns its listener, and I add `removeListener` so SettingsFragment can keep the listener and drop it in `onDestroyView`.

Tests should cover two cases. First, with Settings open and the daily worker running on a real single-thread executor, the notification is posted and, after idling the main looper, the switch is checked. That needs `initWorkManager` to accept an executor. Second, clicking the switch and denying the permission, including the follow-up dialog, leaves the switch unchecked with no notification posted.